Across the account and activity screens, views are still looked up as a plain View and then force-cast to the real widget type, such as the toolbar. This is noisy and drags in otherwise unneeded imports. Look-ups should be typed directly, without the casts.

In Login_Activity's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with `as Toolbar` before going to setSupportActionBar. The same pattern shows up in ChangePassword, AccountSettings, ManageAddress, PhoneAuthActivity, Orders, Profile, Enquiry, ProductDescription, AboutUs and ParentActivity.setupDrawer, for toolbars and also for EditText, TextView, WebView, ListView, DrawerLayout and similar. findViewById is generic, so passing the target type as the type argument gives the same result without a separate cast. I will do that everywhere rather than adding a helper, because the generic call is already used elsewhere in these files, for example findViewById<Button> and findViewById<ListView>.

Behaviour should stay the same. A wrong id or type still fails, though no longer at the cast but either at the call or at first use, so there is nothing new to test beyond the screens opening with their action bars working. Once the casts are gone, the android.view.View import in Login_Activity has no remaining use, so I drop it. In every other touched file I need to check whether View is still used before removing its import. Enquiry and ParentActivity, for instance, still reference it.